The device-facade holder that every layer reads and writes settings through has unclear names: the class, its static facade field, and its get-setting and set-setting methods. Tests such as the platform-bridge test are hard to follow because a plain "read setting platformPrimary" looks like noise. I want this holder, its field and those two methods to have plain, descriptive names that all callers and tests use. Settings keys, stored values and behaviour must stay exactly as they are. The goal is code that can be read and reviewed without guessing what each call does.

Today each test's @Before puts a fresh DeviceFacade into the static field O0o002C237A02.o0o002C237A01. The platform-bridge code writes platformPrimary and platformSecondary through o0o002C23082A and reads feature flags through o0o002C230829. The test checks those values by reading through the same calls. It all works, but nothing in the names says "this is the shared device facade" or "this reads a setting". I plan to rename the holder to Devices, the field to facade, and the two methods to getSetting and setSetting. I will also give the connection-state notifier in taldaVan a readable name, ConnectionState with publish, since MainWindow and WindowUsbMonitor touch both.

One option is to add readable wrapper methods and keep the old ones. I would rather rename outright, because wrappers leave two ways to do the same thing and the old names would linger. The facade's other methods, such as o0o002C230818, o0o002C230816 and o0o002C230819, keep their current names for now. I haven't pinned down what they do, and a wrong name is worse than an unclear one.

Every site that assigns the field has to move too. That includes the test setups, MainWindow.start and WindowUsbMonitor.main, plus the remaining callers, which I still need to sweep for. UsbWatchTest reaches disableMonitor by reflection on WindowUsbMonitor, and that method keeps its name, so that lookup is unaffected. Setting keys and value formats stay the same: Double.toString still gives "1.5", "2.0" and "0.25". The existing tests should pass without any change to their assertions. They pin down that values written by applyOnPlatform are read back through the facade, that ignoreWinMonitor is set to "true", and that serverPort trimming and the 9099 default still hold.